In ListDialogs, the private helper that builds the dialog's header row has a generic name that hides its purpose. The header row is white text followed by a thin divider. The helper should be named for what it builds, so readers of the dialog-building code can tell at a glance that it creates the header.

ListDialogs has a private static helper, createRow, whose doc comment calls it the header row: a white TextView at 16 dip, 12 dp vertical padding and a 0.5 dp divider. Its only caller is the dialog-building code, which calls it when headerPresent is true and then sets headerText on the result. The name createRow suggests a general row factory that list items might share. That misleads anyone extending the dialog, who might reuse it for body rows and inherit the header styling.

I'm renaming it to createHeaderRow so the name matches the comment and its single use. This is cheaper than splitting out a truly generic row builder, which nothing needs right now. Because the method is private, the call site under headerPresent is probably the only reference, though I'll search the class to be sure. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles and the header still shows when headerPresent is set.